Attachment cache streaming leaves files open. Each time a cached attachment is written out, the code opens an input stream on the cached file and never closes it. Handles stay open after every normal write, and also whenever reading or writing throws partway through. On a long-running process that handles many attachments, this can exhaust file descriptors and keep cached files locked. The input file should always be released once a write finishes or fails. Also, the count of remaining bytes should drop only after a chunk has actually been written to the output.

In this class there are three places that stream a cached attachment out: the local_write path, the plain write path, and a write path that may pass each chunk through compress first. Each one opens a FileInputStream on this.file and wraps it in a DataInputStream. It then loops until exactly AttachLen bytes are copied, asking for at most 1024 per read. None of them closes either stream. If out.write, dis.read or the rethrown IndexOutOfBoundsException escapes, nothing releases the file. It stays open even on success. That is a straightforward descriptor leak on every call.

The fix I want is a try/finally around the body of each copy loop that closes the streams. I'm choosing try/finally over try-with-resources so the existing declarations and indentation stay close to what they are. It also keeps the change small across three near-identical blocks. In local_write, closing dis is enough, since closing a DataInputStream closes the FileInputStream it wraps. In the two write paths I also call fos.close() after dis.close(). That is redundant but harmless, because FileInputStream tolerates a second close. One edge case: an IOException thrown by close in the finally block would replace an exception already in flight. I'll accept that rather than add nested handling.

In the two write paths I also move cnt -= cc to after the write. As it stands, cnt is decremented before out.write runs. If read returns -1 at end of file, cnt grows, and the write then throws IndexOutOfBoundsException. That exception lands in the catch that special-cases the logger file. The same thing happens if the write itself fails for another reason: cnt already claims those bytes were sent. The body of that catch probably relies on cnt to decide what to do before it breaks, so I still need to check exactly how. With the new order, cnt reflects only the bytes that actually reached out. The local_write loop has no such catch, so I leave its ordering alone.

A test should check three things. First, the cached file's stream is closed after a successful write in each of the three paths. Second, it is also closed when the output stream throws midway. Third, for the logger-file case, when the read hits end of file early, the remaining count seen by the catch handling excludes the failed chunk.